The AOD scenario in the StartProgram harness builds an AODView root and calls onAttachedToWindow by reflection. The root never sits in a real window, so work posted to it probably never runs, and the lyric surface layout may not be set up or positioned the way it is on a device. The harness should give the AOD root a display-sized window like the real package does. The clock-position step should also report the lyric layout's translation, so a burn-in move can be checked end to end.

Right now the harness creates an AODView with a black background and calls layOut on it. Then it runs onAttachedToWindow through reflection. The view is never added through a WindowManager, so it has no attach info. Anything posted with view.post, or anything that waits for real attachment, probably stays queued and never runs. Later, the clock step calls updateClockPosition with y 300 and prints the clock view's translationY and the environment's burnInTranslationY. Those only show the requested value, not where the surface layout actually ended up.

My fix is to add aodRoot to the application's WindowManager before the reflective onAttachedToWindow call. I give it LayoutParams of 1080 by 2400, TYPE_APPLICATION_OVERLAY, no flags, and PixelFormat.OPAQUE, matching a display-sized window. Then I idle the main looper once so the attach and any posted work get processed. I could instead run the posted runnables by hand, but a real window addition is closer to the package's behaviour and doesn't depend on what the view happens to post. The explicit onAttachedToWindow call stays as it is. Whether running attach logic twice has side effects still needs a look.

The clock output also gets AodSurfaceManager.surfaceLayout's translationY, guarded by a null check like the environment value. A null or zero there would mean the layout was never built or never moved. When I run the harness, the layout translation should follow the requested burn-in offset after the y 300 update.